When many screenshots share the same modified time, for example a batch copied onto the device together, the Screenshots tab does not reliably show them. The list can fail to appear, or come out in the wrong order. The same tab works with a handful of files. All screenshots should be listed newest first, whatever their count and however many share a timestamp, because bulk-copied folders are common. I also want a test that opens the Screenshots tab with a large set of tied timestamps and checks that every row is present and in order.

ScreenShotInfoComparator orders ScreenShotItemParcel by dateAdded, newest first. Today it returns -1 whenever o1.dateAdded >= o2.dateAdded and 1 otherwise. For two items with equal times, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: the result is not antisymmetric and equal items never compare as 0. Java's standard sort can detect such inconsistencies on larger inputs and throw "Comparison method violates its general contract". Even when it doesn't throw, the order it produces is unreliable. The existing two-screenshot test gives its two files different times, so it never meets a tie.

The fix is to return o2.dateAdded.compareTo(o1.dateAdded). That keeps newest first, gives 0 for ties and is consistent in both directions. The null guard already returns 0, so I only update the comment to say ties also count as equal. I could replace the class with a reversed natural-order comparator at the sort site. Keeping the class and its name avoids touching whoever constructs it, and the sort call sites still need a look to confirm they use this class. Ties keep no particular relative order, and nothing should rely on one.

For the test, the opening steps of the existing screenshot test are worth pulling into a small helper, openScreenshots. It clicks the second tab of tb_screenassistant, idles, and finds the ScreenShotListView. The old test and the new one can then share it. The new test creates 64 screenshots whose times are 1_700_000_000_000 plus (it % 3) seconds, so there are only three distinct times and many ties. It opens the tab, waits until the adapter holds 64 items, and reads the adapter's data through BaseRecyclerAdapter. It then checks that the dateAdded values equal their own descending sort.

The test compares only times, not names, because tied items have no defined order among themselves. What it pins down is that a large, heavily tied set loads completely and is non-increasing by date. That is exactly what the broken comparator could not guarantee. 64 is comfortably above the size where the sort is likely to check its comparator.